After a medical guide entry is closed and the server confirms the delete, the list removes whatever row sits at the position tapped earlier, not the entry that was deleted. If the list has changed in between, for example after a refresh or another removal, the wrong guide disappears from the screen or the remove fails. The row that disappears should always be the one whose delete succeeded.

Right now `onCloseClick` stores the tapped position in `currClosePos` and opens the confirm dialog. Submit reads that index to find the cure number for `delGuide`. When the delete succeeds, `success` calls `guideList.remove(currClosePos)`. So the index has to stay valid across the whole network round trip. If `guideList` is reloaded or reordered while the request is in flight, the wrong entry goes. If the list shrinks below that index, `remove` probably throws. The cure number is what identifies the record on the server, so the local removal should key off it too.

I'll save the cure number in a new `delCureNo` field inside `delGuide`. In `success` I'll scan `guideList` for the first item whose `getCureNo()` equals it, remove that one, and stop. If nothing matches, or the field is null, no row is removed, though the adapter is still notified. `currClosePos` stays, because the dialog submit still reads it. I'll narrow its comment to say that. I considered keeping the index and sanity-checking it, but that still trusts a position that can drift. A test should cover reordering or refreshing the list before `success` fires and confirm that exactly the matching cure number is removed.